The generated view binding classes, including DialogProgressMaterialBinding, implement and call types named k1d and l1d from an unclear "unnamed" package, not the standard AndroidX view binding API. Code that expects a real ViewBinding cannot use these classes, and the lookup calls are hard to read. They should build and behave against the standard AndroidX view binding library, like ordinary generated bindings.

Right now DialogProgressMaterialBinding implements k1d and finds each child with l1d.a(rootView, id). It looks up body and message by R.id, and progress by the framework android.R.id.progress. Inside the missingId block, a null result breaks out and leaves id holding the ID that failed. The names k1d and l1d give no hint of their contract. From how they are used, they are probably the ViewBinding interface and the ViewBindings.findChildViewById helper. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I won't wrap or alias the unclear types, because the point is for these classes to work as real ViewBindings.

The lookup order, the casts, the use of the platform progress ID and the missingId flow all stay as they are. Sibling bindings need the same swap: the other DialogProgressMaterialBinding, LayoutCommonLoadingBinding, FragmentTimelineBinding and BottomSheetSaveRecoveryKeyBinding. The module also has to depend on androidx viewbinding. A test should inflate each layout and check that bind succeeds. It should also confirm that a missing child, especially the android:id/progress view, still produces the missing-view error.